In the list adapter's getView, each view lookup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before, in line with the same cleanup done across the codebase.

When getView builds a new row, it inflates ResourceIds.Layouts.recycleViewItemLike. It then fills the ListItemViewHolder by calling view.findViewById for the title, subtitle, icon and action icon. Each call casts its result to TextView or ImageView. The project probably builds against an API level where findViewById is generic, so the target type can be inferred from the holder field the result is assigned to. If so, the casts add nothing, and lint reports them as redundant. The other adapters and the ad code get the same treatment, so this file should follow suit.

I'll drop the four casts and leave everything else alone: inflation, setTag, and the getTag branch for recycled views. The cast on getTag has to stay because getTag returns Object. I still need to check that the holder fields are declared as TextView and ImageView, since inference depends on those declarations. A mismatched layout id would now fail at the assignment instead of at a visible cast, so behavior is the same. A compile plus a quick check that the list rows still render is enough to confirm it.